Several gameplay bugs in the game screen need fixing. Resuming after a pause can crash when the background sound has already been played and released. A restarted game does not reset its tick counter. Finishing the final level skips saving the score total that other level completions keep. After the target egg lands or is caught, that round's eggs are not all cleared. Each of these leaves the game crashing or in a wrong state.

The comment on onResume already admits that music may be null because update releases it after playing, yet with musicOn set the method still calls music.play() unconditionally. I will guard the call with a null check and keep re-enabling Sound. When a game restarts, score, life and lifeLost are reset but tick is not, so the timing carries over from the previous run. I will zero it alongside the others. On the last level (level equals Levels.limits.length - 1) the code jumps straight to STATE_WIN without adding score into totalScore. I will do that, set bonusDisplay and write TOTALSCORE to Storage, then save. The non-final branch probably does the same and is worth checking for consistency.

clearEggsBelow starts at landIndex + 1 and leaves eggs[landIndex] in place. That egg has not been dropped in this round yet either, so I will start the loop at landIndex. Elsewhere the Egg constructor now keeps its arguments, and GameAssets nulls the sounds it releases so that loadGame reloads them. Tests should cover resuming with music null, tick being zero after a restart, the TOTALSCORE saved on the final-level win, and eggs[landIndex] being null after clearing.